The Dagger factories that wire up the user-address workers and use cases refer to their injected dependencies through an unclear type, g8.g_2, instead of Dagger's own provider type. These classes are hard to read, and they do not line up with how Dagger-generated factories look elsewhere. They should use Dagger's standard provider and factory types, so the code reads as ordinary Dagger wiring and works with standard Dagger components.

Today RefreshAddressesWorker_Factory holds its Product and UserAddressRepository dependencies as g_2 fields. It takes g_2 arguments in its private constructor and in create(), and it calls get() on them when it builds the worker. Nothing in the lines says what g_2 is. It is used just like a provider, though: the factory calls get() lazily and never caches. Four of the factories changing alongside it implement c_2, which plays the role of Dagger's Factory. Since these are meant to be Dagger factories, the obvious fix is to import dagger.internal.Provider and use it everywhere g_2 appears. The fields, the constructor and create() stay the same in shape and order, and so does the get()-based newInstance call. I am not adding a wrapper or an adapter over g_2, because that would keep the unclear type around.

The same swap has to happen in the sibling factories: RefreshUserAddressesWorker_Factory, SetupAccountCheck_Factory, CanUserDeviceRecoverImpl_Factory, UserAddressEventListener_Factory and GetSignatureAddress_Factory. Where those implement c_2, they should implement Factory instead. I also need to check that every caller of create() now passes a dagger.internal.Provider, and that nothing else still imports g8. A compile check plus a small test matter most here. The test should call create() with a stub Provider and check that each get() reads the providers again.